The Sell Used Trucks form's Next button can be in the wrong state. If a valid model year was entered, clearing that field, or coming back to the screen (which blanks the form), still counts the year as valid. Choosing a brand or quantity from the dropdowns does not update the button until some text field changes. Each return to the screen also seems to stack up extra text listeners. When the server rejects a submission, the user sees nothing at all. I want Next to always reflect the current inputs, and a failed submission to tell the user it did not go through.

Today `isSelectedModelYear` only changes inside `yearValidation`, and the empty-text path there does nothing. The doc comments say this directly: empty text leaves the flag and the button as they were. On resume, `initView` runs and then `clearField` blanks the fields. Clearing the year sends `yearValidation` into that empty path, so a year that was valid earlier is still treated as valid. The same thing happens when a user deletes the year by hand. I'll add an else branch for empty text that sets `isSelectedModelYear` to false and calls `checkBtnEnabled()`, so the button is checked against the current state. Non-numeric or too-large text still throws `NumberFormatException`, which stays caught and changes nothing. I'm keeping that behaviour and only changing the empty case.

The second problem is listener buildup. `initView` attaches a new anonymous `TextWatcher` to `etModelYear` every time it runs, and it also adds the shared `watcher` to `etModelName` and `etPhoneNo` each time. Since `initView` runs on every resume, each pass adds another watcher. Then `yearValidation` and the Next check run several times per keystroke. An anonymous object can't be removed later, so I'll move the year watcher into a fragment-level property, `yearWatcher`. Before each add in `initView`, I'll call `removeTextChangedListener` on all three fields. Removing a listener that was never added is harmless, so the first pass works the same way. I considered using a flag to guard against a second `initView`, but remove-then-add is simpler and doesn't depend on the lifecycle.

Third, the brand and quantity spinners only record `selectedbrandname` and `selectedquantity`. They never call `checkBtnEnabled()`. If a spinner is the last input the user fills, Next stays off until some text field is touched. I'll add a `checkBtnEnabled()` call at the end of both selection listeners. `setOnSpinnerItemSelectedListener` sets a single listener and replaces any earlier one, so these don't pile up across resumes and need no remove step. I still need to confirm that `checkBtnEnabled` actually reads the two spinner selections. If it doesn't, this call alone won't be enough.

Fourth, the submit callback shows the success popup only for a successful response with a body. The comment confirms that a non-successful status shows nothing. I'll add an else on `response.isSuccessful` that calls `showToast("Unable to submit the request. Please try again.")`, which matches the toast the transport-failure path already shows. I need to check that `showToast` is the helper used there. A successful response with a null body still shows nothing. That's a separate gap, and I'm not changing it here.

The comments on the flag, on the `clearField` call and on `yearValidation` all currently describe the empty path leaving things as they were. All three need updating to say that empty text clears the flag. The comment on the submit callback also needs to say that a non-successful status now shows a toast. I can't find anything else in the file that relies on the old sticky-flag behaviour, but any external callers of `yearValidation` still need a look.

Tests should cover these cases:
- Enter a valid year, leave the screen and return: Next must be disabled.
- Enter a valid year, then clear it: Next must turn off.
- Fill every text field, then pick the brand and quantity last: Next must turn on with no further typing.
- After several resumes, one keystroke in any watched field triggers validation only once.
- A non-2xx submit response produces the toast and no success popup.